The address-form path in DispatchingFlowCollector, along with a few neighbouring classes, leans on helper types whose names give no hint of their role: a provider type called jr.a_2 and a checking helper cp.n2_2 with methods K and L. This makes the code hard to follow and to test. These spots should use the standard injection provider and precondition utilities they stand for, with behaviour left unchanged.

In the address-form branch, the collector casts its argument to jr.a_2, calls get() and casts the result to un.FormControllerBuilder. It sets viewModelScope and extraText on the builder, then calls n2_2.K with a class object and each value before it reads contextHolder, layout and initialValues. Each K call passes the type first and the value second. That matches a builder-requirement check that fails when a required field is missing. So I'm swapping those calls for Preconditions.checkBuilderRequirement with the value first and the class second. The provider cast becomes javax.inject.Provider. I'm not writing local helpers because the standard types already express the intent. Argument order is the main trap: the reversed order has to be right at both call sites.

The same provider type is used elsewhere, so the other uses change with it. PaymentLauncherFactory.Settings holds two providers. SwitchFunction kind 18 casts its third argument to a provider. In SwitchTask, n2_2.L on the IO dispatcher maps to checkNotNullFromProvides. FlowCollectorTest builds the collector with a provider lambda, so it must construct a javax.inject.Provider instead. Any other references to jr.a_2 or cp.n2_2 still need a look. The test should pin down that the form state still holds a single AddressSpec in its LayoutSpec, both with and without address details and checked values.